Provider registration has two problems. An out-of-range age shows the invalid-age toast, but the form is still submitted. Every avatar is saved as male, because any name containing "female" also contains "male". Registration should stop on a bad age, and a female avatar should be saved as female.

In RegProviderActivity the age check parses edAge and shows err_invalid_age when the value is 17 or under, or over 90. After the toast it falls through, so the code keeps building the model and submits it with the bad age. The parse-failure catch shows the same toast. I'll add a return right after the range toast, so an out-of-range age ends the save the same way a validation failure should.

Gender comes from avatar.contains("male"). That is true for "female" too, so every provider is saved as "m". Using startsWith("male") probably fits the avatar names, since female ones seem to begin with "female". It is worth checking the actual avatar identifiers to confirm. The same expression is in UpgradeNormalUserActivity and UpdateProviderProfileActivity and needs the same fix. A test should register with a female avatar and check that the gender sent is "f". It should also check that an age like 17 or 91 shows the toast and sends nothing.